The lookup of the page closest to a position in `PagingState` can return a page with no items. This happens when the position lies before the first loaded page or after the last one and that edge page is empty. Callers need a page that actually holds items, so a position outside the loaded range should resolve to the nearest non-empty page.

The lookup subtracts `leadingPlaceholderCount` and then walks forward through `pages` while the remaining offset exceeds the current page's `data.lastIndex`. The walk stops at `pages.lastIndex`. An empty page in the middle is always passed over, because its `lastIndex` is -1 and any offset of zero or more exceeds it. Only the two fallbacks can return an empty page. A negative offset returns `pages.first()`, and an offset past the end stops on the last page. Either of those edge pages may have been loaded empty.

I'll keep the walk and change only the two fallbacks. When the offset is negative, I return the first page with non-empty `data`. When the walk ends on the last index and the offset is still beyond that page's `lastIndex`, I return the last page with non-empty `data`. That case also covers a last page that is itself empty.

`first { }` and `last { }` throw if no page holds items. I still need to check that every caller guards against an all-empty state before reaching here.

Tests should cover two setups. The first has an empty first page and an index inside the leading placeholders, which should return the next non-empty page. The second has an empty last page and an index past all items, which should return the last non-empty page. An index inside a loaded page should still return that same page.